The statistics screens have no shared way in their tests to pull up at the end of a list. ReportsTest hand-builds the touch events for a load-more on ProductPriceActivity, and the next tests need the same gesture. Tests also cannot tell which page a screen last asked for. Without that, they cannot check that a search or filter starts over at page one, and not at the page a load-more had reached.

ReportsTest triggers a load-more on ProductPriceActivity inline. It finds the SmartRefreshLayout by R.id.refresh and feeds it an ACTION_DOWN at y 1000 and an ACTION_UP at y 0, both stamped with SystemClock.uptimeMillis(). That needs the SystemClock, MotionEvent and SmartRefreshLayout imports in the test itself. Other statistics tests will want the same gesture, so I'm moving it into StatisticsTestBase as a static pullUp(Activity), next to the existing search helper, and having ReportsTest call it. I keep the event sequence exactly as it is. On a screen whose data has run out, the same pull should simply do nothing, and the helper's doc should say so.

The harder part is asserting the paging itself. The count of rows only shows indirectly whether a search reset the page. The page number probably lives in a field named page on BaseActivity, and I'd rather not widen production visibility just for tests. So page(Activity) reads it through reflection. I look it up on BaseActivity.class rather than a.getClass(), because getDeclaredField does not search superclasses. A renamed or missing field should fail the test loudly, so the helper declares ReflectiveOperationException instead of swallowing it. A test should load a second page with pullUp, then search, and pin down that page(a) goes back to the first page and the rows shrink to the matches.